In the "all applications" list, tapping an item that opens script, film or music project details is unreliable. The lookup against PROJECT_SCRIPT, PROJECT_FILM or PROJECT_MUSIC stays subscribed after the tap. Any later change under that node runs the handler again and can open the details screen repeatedly without the user doing anything. Listeners also pile up with every tap. A tap should read the project data once and act on it once, and no further database changes should trigger it again. The same behaviour is wanted in the pending, rejected, shortlisted and response list screens, which have the same lookups.

In ListApplicationAllFragment, each of the three detail lookups gets a DatabaseReference for "PROJECT_SCRIPT", "PROJECT_FILM" or "PROJECT_MUSIC". Each one attaches a persistent ValueEventListener with addValueEventListener. onDataChange then loops over the children, deserializes each into MyProjectScriptModel, MyProjectFilmModel or MyProjectMusicModel, and compares projectId with the model's id using equalsIgnoreCase. The inline comment says it plainly: the callback runs once with the initial value and again whenever the data changes. Nothing ever removes the listener. So every tap leaves a live subscription behind, and every later write to that node replays the match and whatever navigation follows it.

The simplest fix is addListenerForSingleValueEvent. It takes the same ValueEventListener, fires onDataChange once and then detaches itself, so the body of each callback stays as it is. I could instead keep the listener and call removeEventListener inside onDataChange. That needs a reference to the anonymous listener and still leaves a window where it can fire again, so the single-read call is cleaner. The old comments about repeated callbacks become false and should go. The same pattern needs the same swap in the pending, rejected and shortlisted application fragments and on the PORTFOLIO lookups in the response screens. In the shortlisted fragment I'll rewrite the comment so it describes the single read.

For edge cases, a single read means that data changing while the details screen is open no longer refreshes anything from this callback. That is the intended result. The loop over getChildren still calls getValue, and it would still throw if a child fails to deserialize, so this change leaves that as it is. A test should check that one tap opens the details screen exactly once, and that a later write to the node opens nothing.